When a small photo is tagged for rotation, for example a 1600x1200 camera shot tagged 90 degrees, the image picker should return an upright, full-size copy (1200x1600). Today it does not, so small rotated photos come out wrong in the page.

In `rotateBitmap`, the image is first decoded at 1/4 size from `input` and rotated. If the rotated width is under 500 px, the code decodes again at full size, but it passes the same `input` to `CommonUtils.InputStream2Bitmap`. That stream has already been read, so the second decode probably gets nothing. The call then most likely throws, and the catch returns the original path. The photo stays unturned, and the quarter-size `Returnbitmap` is never freed.

I could rewind the stream, but a plain `FileInputStream` cannot reset. Buffering the whole file just for this rare case is wasteful. A cleaner fix is to recycle the small `Returnbitmap`, close `input`, open a new `FileInputStream` on `imgPath`, and decode from that. Reassigning `input` should let any later close reach the new stream, but I still need to check where `input` is closed. I will add a Robolectric test with native graphics. It writes a 1600x1200 JPEG with an EXIF 90-degree tag, runs the camera flow, and asserts that the returned file decodes as 1200x1600.